Pressing save while another ffmpeg command is still running, such as the grab of a selection thumbnail, does nothing visible. The exception is caught and ignored, so the user gets no feedback. On the GIF and MP3 screens the partial wake lock that was acquired just before the call is never released, which keeps the CPU awake for no reason. The cut, remove-part and convert screens have the same silent failure. The save should fail at once with a "Failed :" message, leave no wake lock held, and the next save should still work.

Every save handler wraps ffmpeg.execute in a try block and catches FFmpegCommandAlreadyRunningException, and in most of them the catch body is empty. In SaveGifClickListener and in vidtomp3's save handler, a PARTIAL_WAKE_LOCK is acquired before execute. The comments say the finish callback releases it. But when execute throws, no callback is ever registered, so nothing releases the lock. vidconvert already releases its wake lock in the catch. It just doesn't tell the user anything. CutClickListener, cuttingwin and removevidpart swallow the exception entirely.

I will fill each catch the same way: release the wake lock where one was taken, then call the activity's existing showMessage, or showError in removevidpart, with "Failed :" plus the exception message. I considered disabling the save button while a thumbnail is being grabbed. I decided against it because the runner is shared and any command could be busy, so handling the exception at the one place where it is actually raised is more reliable. I'll also update the wake-lock comments so they say that the catch releases the lock when the run cannot start. The CutClickListener comment needs the same kind of correction.

The edge case is ordering. The release has to happen before the message is shown, so that a dialog that is never dismissed still leaves no lock held. I need to release only the lock this handler just acquired, because the callback of the command that is running has no reference to it. After the failure, a later save must still go through normally, which means the failure path must not leave any state changed.

In SavingTest I'll add a helper for the GIF and MP3 tests. It taps rightpost to start a thumbnail grab, then immediately taps cutbt. It asserts that ShadowPowerManager's latest wake lock is not held and that the latest alert dialog's message starts with "Failed :". Then it waits for ffmpeg to finish and runs the normal save, which checks that the output is still correct. That covers both the lock leak and the user feedback, and shows the screen recovers.